The news list cache never hits. A list that loaded fine once comes up empty when reopened without a network connection, even though its data was stored. The cached copy should be found again on later loads with the same parameters, so lists like 我的收藏 still show their last contents offline.

Right now NewsListCallback looks up the cache under "news_list_" plus the full urlParams string. It also hands that same urlParams to NewsListResponseCallback, which probably stores the response under the same key. The trouble is that urlParams carries sign, and sign changes with every nonce and timestamp. So each request writes under a new key, and the next request reads a key that was never written. The cache fills up with entries that nothing reads, and an offline reopen finds nothing.

I'll build a cacheKey by stripping sign from urlParams. I'll use it for the read and pass it to NewsListResponseCallback in place of urlParams, so reads and writes agree. Every other parameter stays in the key, so a different page or type still gets its own entry. The request itself still sends the full urlParams. I still need to confirm that NewsListResponseCallback uses that argument only as the cache key. Blanking sign with replace seems simpler than rebuilding the string without it. It could go wrong if the sign text also turned up elsewhere in the parameters, but that is unlikely for a signature. The test should open 我的收藏, stop the server, reopen it, and check that the title still shows.